When the help screen uses a navigation drawer, tapping the Home/Up button is meant to open the drawer, but the screen closes immediately afterwards. The drawer should open and the screen stay visible. Every other menu selection should still close the screen as it does now.

In onOptionsItemSelected there is a `when` that opens the navigation menu when Home is selected and useDrawer is set. It calls openCarouselOrProductSelection when Home is selected and fromConnectionTips is set. After the `when`, finish() is called unconditionally. So in the drawer case openNavigationMenu() runs and then the activity finishes straight away, which defeats the point of the drawer. The comment even says finish() runs for every item whichever branch ran. The drawer branch needs to skip finish(). The fromConnectionTips branch should keep finishing after opening the carousel or product selection, and any other item, or Home with neither flag set, should still finish.

I could guard the trailing finish() with a negated drawer condition. I'd rather move finish() into the remaining branches and add an `else`, so each outcome sits with its own case. I'll also update the comment to say finish() runs except when the drawer opens. super.onOptionsItemSelected still runs in every case.

A test should check three things. Home with useDrawer set opens the drawer and leaves the activity running. Home with fromConnectionTips set (drawer off) opens the carousel or product selection and finishes. Any other item finishes.